The upload screen fragment, together with the other camera and video fragments, depends on a shared helper for exception logging and uses navigation action IDs that follow an older naming scheme. The navigation graph now uses names like action_upload_screen_to_preview, so the old IDs no longer line up with the graph. The screen should log caught exceptions through Android's standard logging with the fragment name as tag. It should keep navigating to the media preview after a permitted image or video is selected. Without this, the module won't build cleanly and the preview flow breaks.

Today the upload screen fragment wraps most of its work in try/catch blocks. This covers setup, image compression into savedURI, the selection handler that decides between preview and the limit toast, the date picker and the dialog. Each catch hands the exception to CommonHelpers.logExceptionMessage with the tag "UploadScreenFragment". When the media type is "Image" and canImageUpload holds, or it is "Video" and canVideoUpload holds, the fragment navigates with R.id.action_uploadScreenFragment_to_previewMediaFragment, but only while isAdded is true. Otherwise it shows the limit_exceeded_try_tomarrow toast.

The need comes from two directions. The app.helpers.CommonHelpers dependency is being dropped across the fragments, including VideoCaptureFragment, FileSelectFragment and RewardsFragment. So this file has to stop importing it. At the same time the navigation actions are being renamed to a snake_case scheme such as action_video_capture_to_upload_screen and action_file_select_to_upload_screen. The matching action out of this screen becomes action_upload_screen_to_preview. If I leave the old identifier, R won't resolve it and the build fails.

I could write a small local logging wrapper or move the helper somewhere else. But the sibling fragments call android.util.Log.e directly with the class name as tag, e.message.toString() as the message, and the throwable attached. Matching that keeps every fragment uniform and adds nothing new to maintain. Using e.message.toString() means a null message logs as the text "null" rather than crashing. Passing e as the third argument keeps the stack trace. I swap the CommonHelpers import for android.util.Log in the same spot. I keep the tag string exactly "UploadScreenFragment" so existing log filters still match.

Edge cases stay as they are. The isAdded guards around both navigate calls remain, so callbacks that arrive after detach still do nothing. The image and video branches still point to the same destination, and only the action ID changes. The else branch that shows the limit toast and the navigateUp path are untouched. I need to check that action_upload_screen_to_preview exists in the nav graph with the upload screen as its source. If it doesn't, navigate throws at runtime and the catch only logs it, so the failure would be silent apart from the log. I also need to confirm no other reference to CommonHelpers remains in this file.

A test should check a few things when an image is selected with canImageUpload true and the fragment added. The nav controller should receive action_upload_screen_to_preview with the bundle, and the video path should behave the same way. With the matching flag false, no navigation should happen and the toast should appear instead. Forcing an exception in one of the guarded blocks should produce an error log under the "UploadScreenFragment" tag, not a crash.